The Taiwan RMO time series import breaks for station IDs that contain spaces, non-ASCII characters or URL-reserved characters, because the request URL comes out malformed. Those locations should import correctly. When a connection fails, the error should show the actual query URL and the underlying cause.

Right now the parser builds the query URL for each header by concatenating the raw `locationId` after "/query?stations=" and then appending `periodQuery`. Any location ID containing a space, "&", "#", "+" or a non-ASCII character either yields a malformed URL or changes the query the server sees. When `openStream` fails, the `IOException` is rethrown with only the base `url` and without the cause. That hides which station broke and why.

The fix is to pass `locationId` through `URLEncoder.encode` with "UTF-8", and only that value. `periodQuery` is already a formed query fragment, so encoding the whole string would break it. `URLEncoder` does form encoding, so a space becomes "+". The server should probably accept that in a query parameter, but I still need to check. The rethrown exception should report `fullUrl` and chain the original exception.

The other `TaiwanRmoTimeSeriesServerParser`, the `ServerParser` variant, builds its URL the same way and needs the same encoding applied to `locationId` before `extraParameters` is appended.

A test should cover these cases:
- a station ID with a space or "&" produces a correctly escaped query;
- a plain ID produces an unchanged URL;
- a failed connection reports the full URL and keeps the cause.